The history screen's filter dialog handler and its sibling click handlers are hard to read and maintain. They lean on helpers with unclear short names, such as o_2.e, f_2.b, w_2, x_2, a field called j, and a method called f0(). A reader cannot tell what these do without hunting through other code. I want these handlers written with the standard, documented Android and Kotlin runtime calls, so that the null checks, view lookups, mutable date holders and dialog construction are obvious on sight. Behaviour must not change: same dialog, same error messages, same independent from and to date state.

Here is what showFilterDialog does today. It first checks this$0 through o_2.e with the string "this$0". It then creates a set of holder objects, each with a single field a. The x_2 holders start at "" for the date strings and standard month and day, and the w_2 holders start at -1 for year, month and day. The from and to dates each get their own set. Next it builds an AlertDialog.Builder and inflates dialog_list_filter, both from this$0.f0(). It looks up the required views one by one with f_2.b(root, id) in a fixed nested order and builds a SpinnerFormBinding. It sets builder.a.j to the container and calls builder.a() to get the dialog. The spinner branch also calls o_2.d with the expression text "listFilterDialogBinding.doctorNameSpinner".

None of these names say what they do. From how they are used, the meanings are fairly clear. o_2.e is a non-null parameter check and o_2.d is a non-null expression check. f_2.b returns the child view with that id, or null. w_2 and x_2 are mutable int and object holders shared with the listeners. f0() supplies a Context. builder.a.j is probably the builder's custom view slot, and builder.a() builds the dialog. The Kotlin runtime and androidx already provide these exact things under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.IntRef and Ref.ObjectRef with an element field, ViewBindings.findChildViewById, Fragment.requireContext, and AlertDialog.Builder's setView and create. I'll use those directly.

One alternative is to keep the unclear helpers and add comments or thin wrappers. That leaves two names for the same thing. Another is to collapse the long nested lookup into a generated inflate call on the binding. That is tempting, but it changes the structure and possibly the order in which a missing view is reported. It is also more than this cleanup needs. So I keep the nesting, the lookup order and the first-missing-view NullPointerException exactly as they are, and only swap the calls.

The holder types cross file boundaries. DateSelectListener stores the holders as fields, takes them in its constructor, and passes them to pickFromDate. Its field and parameter types and its own null checks have to move to the Ref types at the same time. Any other listener that reads or writes .a on these holders, probably including the date picker actions, needs .element instead, and I still need to look those over. The same renames apply in ProfileClickListener, OtpClickListener2 and StartStateObserver, which uses the same lookup helper and f0() for its update dialog. I need to make sure no call site is left on the old helpers.

There are two things to confirm before trusting the swap. First, requireContext must fail the same way f0() does when the fragment is detached. Second, the field j on the builder's params must really be the view slot and not some other property, or the dialog would render without its layout. I also need findChildViewById to return null for a missing id rather than throw, so the existing per-view null branches still run. The separate holder instances for the from and to dates must stay separate, so picking one date never changes the other.

A test should open the filter dialog and check four things. The custom layout is shown. Touching outside does not dismiss it. The doctor spinner gets an adapter only when data is non-empty. Choosing a from date leaves the to-date holders at "" and -1. A layout missing one required view should still throw a NullPointerException naming the earliest missing resource.